The activity click handler branches on raw activity type numbers (3, 4 and 5) to decide whether to open a micro-lesson, an audio/video lesson or an e-text document. Nobody can tell what these numbers mean without digging elsewhere, and they can silently drift from the project's activity type definitions. The branches should name the activity types they handle, and behaviour must not change.

In MobileActivityClickHandler, the code reads activity.getActivityType() and compares it to literal integers. For 3 it builds a map with trainActivityId and sends a request for the small lesson. For 4 it does the same for study audio and video. For 5 it starts StudyDocumentActivity with trainActivityId as an extra. The numbers carry meaning but give no sign of it. The project already keeps dictionaries under com.ralrivel.blessonstu.dict, such as ActivityGroupTypeEnum, and this file already imports one. So the natural fix is to compare against ActivityTypeEnum's Micro, Video and Etext entries through getValue(), the same way sibling code is moving to LearnModeEnum and StudentLiveStateEnum.

The key risk is that each constant must resolve to exactly the literal it replaces: Micro to 3, Video to 4, Etext to 5. I still need to check the enum's values before relying on it. I'm keeping the separate if blocks rather than folding them into a switch, because getValue() is a method call and can't serve as a case label. It also keeps the edit to a rename of the conditions. A test should confirm that types 3, 4 and 5 still reach their own branches, and that any other type reaches none of them.